The menu-job tests are too lenient. The bio and news searches only check that a matching item appears, so a screen that shows every item regardless of the keyword still passes. The like test assumes the page's like count starts at zero, although the page itself reports 5 likes, so it never checks that the app works against the page's real count. The stub backend should behave like the real one, filtering search results by keyword and counting likes from the page's existing total, and the tests should hold the app to that.

Right now the bio search test types "coffee", waits for "Coffee beans" and checks that the request hit /api/tab/bio/search with q=coffee. The news search does the same with "store" on /api/tab/news/search. Neither checks what else is on screen. The stub search endpoints probably return their whole fixture list whatever the query is. If so, a bug that drops the keyword or shows the unfiltered list would go unnoticed. I want the stub to filter by the query parameter, q for bio and keyword for news. Then each test can assert that a non-matching fixture, "Green tea" and "Summer sale starts", is absent from the result. The existing request checks stay, so the parameter name is still pinned.

For likes, the test reads StubServer.state("like/7") and expects "1" after a like and "0" after the dislike. That counter starts from nothing, but the page fixture for id 7 probably advertises a count of 5. A counter starting at zero cannot tell whether the app and server agree on the starting figure. I'll seed the stub's like state from the page's own count. After one like it should read "6", and after the dislike "5" again. That also checks that the dislike really undoes the like instead of resetting the count.

The test side is small. I add two assertFalse checks and change the like expectations to "6" and "5". The rest of the work is in the stub server: keyword filtering on both search routes, and seeding the like state per page id. I still need to confirm that the fixture texts match the keywords case-insensitively, because "coffee" has to find "Coffee beans". Other tests that read like state or search results may need their expectations adjusted too.